Publishing an atlas has several reliability problems. A retry after a rejected or failed publish can start with a leftover upload success count from the previous attempt. The request always sends only the plain location text as the address, dropping the more detailed address the form already prepares. A network error leaves the "正在发布中" progress dialog on screen forever. Failed image re-encoding fails silently, and the open file stream can leak. The sdcard mount-path lookup returns without closing its reader or process. Each retry should start clean, the detailed address should be kept, and failures should be visible and leave nothing open.

Right now `publish()` clears `descriptions` and `uploadedUrls` at the start of each attempt, but not `uploadedCount`. The counter goes back to 0 only in the non-200 branch of the response callback. If an attempt dies any other way, such as through `onError` or partway through the uploads, the next attempt starts from a stale count. I'll reset `uploadedCount` next to the other two fields at the top of `publish()`. That makes every attempt independent of how the previous one ended. I'll keep the reset in the rejected branch too, and reword its comment so it no longer says that is the only place the counter is reset.

The address problem is plain `HashMap` behaviour. The block just before builds an "Address" entry that includes a detail line. Then an unconditional `params.put("Address", locationText...)` overwrites it, and the existing comment even admits this. The fix is to fall back to the location text only when that block set nothing, using `containsKey("Address")`. I prefer this to deleting the fallback, because the earlier block probably sets Address only under some conditions. Without a fallback, the request would then carry no Address at all. I still need to check which conditions that block covers.

In the request callback, `onError` only shows a toast, so the progress dialog from `showProgress` stays up and blocks the screen. Dismissing `progressDialog` there matches what the other paths should do. Whether the success and rejected paths already dismiss it is worth checking in the response handler.

For images, both the camera result and the gallery loop hand work to `LGImgCompressor`, which reports back through this activity's listener. I want to know how many compressions are still running, so I'll increment `pendingCompressCount` just before each `compress` call. In the gallery loop that increment goes after the stream is flushed and closed. That way an `IOException` during re-encoding does not count a job that never started. The listener callbacks probably need to decrement it, and whatever gates publishing or the UI on outstanding work needs wiring up. That lives outside this method, so I have to follow it through. The loop also declares `bos` without initialising it and closes it only on the happy path. I'll initialise it to null and close it in a `finally`. Closing a `BufferedOutputStream` a second time after the explicit close is harmless. On `IOException` I'll show a "压缩失败" toast as well as logging the stack trace, so the user knows a picked photo was dropped.

In the mount-path helper, the early return from inside the read loop skips closing `brMountPath` and never destroys `mountPathProcess`. I'll compute the path first, then close the reader and destroy the process, and only then return it. The other exit paths of that method should be checked for the same cleanup.

Tests should pin down several things. A publish that follows an `onError` starts with `uploadedCount` at 0 and an empty `uploadedUrls`. The request carries the detailed Address when the earlier block supplies one, and the location text only when it does not. The progress dialog is gone after a network error. For compression, `pendingCompressCount` rises once per started job, both for a camera shot and for each gallery image, and does not rise when re-encoding throws. The failure toast appears in that case, and the output stream is closed either way.